The call log has several problems. It asks for the phone-call permission before loading entries, when reading the log needs call-log access, so users are asked for the wrong thing. Opening a lookup for a call often sends the cached name even when that "name" is just the number in another format (for example "+45 33 44 55 66" against "+4533445566"), so the number shows twice. The call log cursor is not released when loading fails partway. Rows whose call button was hidden once can stay hidden after scrolling, even for calls that have a number.

Today startLoadCalls carries @AskPermission with CALL_PHONE, but the body queries the call log, so READ_CALL_LOG is the permission it depends on. I swap it and update the test that checks the requested permission and grants it. The lookup intent passes "name" whenever the number string is not equal to the name string. Android often caches a formatted number as the name, so a plain equals check misses it. I use PhoneNumberUtil.isNumberMatch instead and send the name only on NOT_A_NUMBER (a real name) or NO_MATCH (some other number). EXACT, NSN and SHORT_NSN matches count as the same number. The "+45 33 44 55 66" call in the test now takes this path. The details screen's expectation changes from R.id.number to R.id.name, and I need to check how that screen fills its views when no name extra arrives. I also need to check whether the cached name can be null and how isNumberMatch treats that.

In the loading method, the cursor is closed only on the success path, just before return. Both the StaleDataException catch and the general catch return an empty list without closing it. I move the declaration outside the try and close it in a finally block behind a null check. That covers every exit, including a failure in getCallsCursor itself, without repeating close calls in each catch.

In the row adapter, the call button is made INVISIBLE when the number is "-1", but the other branch never makes it visible again. A recycled row keeps the hidden button for a later call that has a real number, so I set it VISIBLE there. That branch checks equals before the null check, which I leave as it is. A test should pin down the requested permission, that a formatted-number name does not get through as a separate name, and ideally that button visibility follows the row after recycling.